The sound-toggle screen doesn't build against the current UI and config APIs. It still calls the old back handler, the old text-drawing method and the old language field, while the rest of the code uses other names. It needs to compile again, with no change in behaviour.

SoundToggleScreen extends MessageScreen. Its onRight handler returns super.goBack(). Its draw code renders the TID_ENABLESOUND prompt through TextRenderer.drawText, keyed on GameConfig.languageIndex. Code elsewhere now uses other names. ResetGameDialog exposes onBack as its back handler. SplashScreen and AchievementPopup draw strings with TextRenderer.drawString, and they and HelpScreen look up texts through GameManager.texts.getText with GameConfig.language. So these three calls in this screen are probably what breaks the build. I want the plain rename, not wrappers or aliases that keep both names alive, so each concept has one name.

The arguments stay the same: the centred position at four-fifths of the screen height, anchor 3 and the trailing 0. drawString already takes that five-argument form elsewhere. The soundIcon drawing and the rest of the screen stay untouched. I still need to check that MessageScreen really has onBack and that it does what goBack did. A check should confirm the project compiles, the prompt still shows in the chosen language, and pressing right still leaves the screen.